The init handler's update-check branch reads like an order flow: it unpacks an UpdateResult into variables named as order id, product name, price and callback URL, then passes them to a method called handleOrder. Anyone tracing the update dialog gets misled. Toasts are created with a bare 0 for the duration, and the case labels carry character comments that mean nothing. I want the handler and its callers in the init and payment code to name things for what they are, with no change in behaviour, so the init message flow can be read and reviewed safely.

Today InitHandler switches on message.what. For 2 and 20 it toasts message.obj as a String, and 20 also calls resultListener.fail("fail"). 103 saves device info, sets initFinished and sends 35. 34, 35 and 36 forward to the owner. 32 casts obj to UpdateResult, turns isNewVersion() into a string, and passes it with the content, type and version URL to handleOrder. 38 casts obj to InitResponse and applies it before onInitComplete. The logic is fine. The problem is naming: orderinfo, orderId, productName, price and callbackUrl describe a different domain, and handleOrder, which receives them, actually decides whether to show an update dialog.

I'll rename the InitDataManager method to showUpdateDialog and its first parameter to isNewVersion. The case 32 locals will mirror the getters they come from. I'm keeping the string form of isNewVersion because showUpdateDialog compares it against "true", and changing that to a boolean would widen the change past naming. Case 38 just inlines the cast. The comments on the case labels are noise, so they go, and the raw 0 in each Toast.makeText call becomes Toast.LENGTH_SHORT, which has the same value. I'll make the same swap in PaymentHandler and QytxSdk.showToast, where a comment explained the magic 0 and can now be shortened.

Since I'm touching the update path, the numbered listener classes built by showUpdateDialog get descriptive names tied to the dialog each one closes. Callback parameters named paramInt, str and similar in the SDK callbacks become code, result and oaid. Every caller of handleOrder and of the old listener names has to move with the change, so I'll search the project for them. A test should check that message 32 with an UpdateResult reaches showUpdateDialog with "true" or "false" and the three strings in order, that 20 still toasts and reports "fail", and that 38 applies the response before onInitComplete.